The RSS download settings screens call the channel DAO through names such as getChannels, addDownloadChannel and removeDownloadChannel. Those names no longer say what the calls do: they list a school's subscribed collections for a user and set or clear each collection's offline-reading flag. The DAO's method names are being aligned with the collection model it stores. The settings activity has to use those names and keep working as before: it lists the user's subscriptions, toggles offline reading per site, and supports select-all and deselect-all.

At present the activity fills its channel list from channelDao.getChannels(schoolId, username). When one site is checked it calls addDownloadChannel, and when it is unchecked it calls removeDownloadChannel. The select-all and deselect-all handlers loop over the channels and make the same two calls with siteId. The fragment version of this screen has identical call sites and needs the same edits, and the cache-clearing thread moves from its old listing methods to getAllCollections and getCollectionsForSchool. The underlying DAO is being renamed toward collection vocabulary: getCollectionsForSchool, setReadOffline, clearReadOffline and getOfflineCollections. RssCollectionsInfo carries a readOffline field, and these calls are just toggling that per-school, per-owner flag.

I am doing a straight rename at each call site: getCollectionsForSchool, setReadOffline and clearReadOffline with the same arguments. There is no reason to add a wrapper or keep the old names as aliases, because the old names are misleading and every caller is being updated together. Arguments stay in the same order (schoolId, username, siteId). The surrounding logic stays as it is: the downloadService.addCollection calls, selectedCount bookkeeping and setSelected(0) during deselect-all.

A test should pin down the DAO contract the screen relies on. getCollectionsForSchool returns only that school's entries, in siteOrder. setReadOffline marks one site so that getOfflineCollections returns exactly it and its readOffline reads 1. clearReadOffline makes getOfflineCollections return null when nothing remains. That null case matters: callers of getOfflineCollections probably need null checks, which is worth a look.